The material download manager logs through two different helpers: most messages go through one debug-log utility, while cover download progress goes through another. Nothing it logs ends up in the in-memory history that some screens send with a log upload when they fail. Download problems are then hard to piece together from an uploaded log. The manager's logging should go through the app's single logging helper, the same one other parts of the app are moving to. Its messages should be kept with the rest, print only in debug builds, and download behaviour should not change.

The manager mixes two logging helpers. Almost every call uses DebugLogUtil.log or DebugLogUtil.logDebug, and the cover branch of onDownloadUpdated uses LogUtils.log. The calls cover setMaterialParams, the cover and video starts, free-space checks, the dash URL fetch and its A00020 retry, checkVideoValid, pause, resume, cancel, completion and transcodeParts. Other classes are moving to LogUtils2 at the same time: FilmStickerPresenter, MvModelFactory, SingleFileDownloadTask and WbAuthActivity. FilmStickerPresenter now uploads LogUtils2.getLogPath() when it fails. If this class keeps the old helpers, its lines never reach the history that LogUtils2 keeps, and a failed download leaves nothing useful in an upload.

LogUtils2 offers log, logDebug, d, debug, verbose, e and error. Each one records the line in a deque of up to 200 recent entries and then writes through DebugLog, so output only prints in debug builds. Because log and logDebug keep the same names and varargs signatures, I can do a one-for-one swap. Every argument list stays the same, and I replace the two old imports with a single LogUtils2 import. I prefer this to leaving DebugLogUtil as a thin wrapper. A wrapper would keep two names for the same thing and invite new code to pick the wrong one. Whether DebugLogUtil and LogUtils can be deleted depends on their other callers, which still need a look.

Call shapes need some care. LogUtils2.debug only swaps tag and message when the varargs array is empty. So a call like log(TAG, "downloadVideo") still logs under TAG with one message part, and the "PPQ" fallback does not apply here. The two checkVideoValid calls use "tag_capture" as the tag, with "MaterialDownLoadManager" as the first message part. That tag stays as it is. The kept line is built with StringBuilder.append, so the int[] from getVideoParameters and e.getCause() appear through their toString. An array will show as its identity and not its values. That is the same kind of output as today, probably, and I leave it unchanged.

One thing may change in practice. The cover progress line used LogUtils.log, and I don't know whether that printed in release builds. After the swap it is debug-only, like the rest. Progress updates also fire often for both cover and video. With the kept history capped at 200 lines, a long download could push out earlier lines such as the free-space value or the dash URL. I'm noting this as a probable cost rather than changing what gets logged in this step.

Behaviour stays exactly as it is. The freeSpace > 200 gate, failure code 111 for an empty URL list, code 107 for request errors, the unbounded A00020 retry, the status transitions in pause, resume and cancel, and the transcode path are all untouched. Only the logging receiver changes. The same rename applies across the other files already listed, and MvModelFactory also moves its screen and dp helpers to ActivityHelper.

A test should check that after startVideoDownload, or after a pause and cancel sequence, the expected text from this class appears in LogUtils2.getLogPath() under the right tag. It should also check that a message logged with "tag_capture" keeps that tag. On the behaviour side, it should confirm that the failure codes, status values and listener notifications match what they were before the swap, so the logging change cannot hide a regression.